The checker tests have a separate case for plain XML that has neither a schema nor a DTD. It checks two things: that non-ASCII text passes, and the exact Tidy error text for a broken file. The broken-file expectation repeats what another test already pins down, so a change in how that error is worded breaks two places. I want one owner for each expectation while keeping the plain-XML acceptance check. The suite should still cover plain XML but stay easier to maintain.

Right now plainXmlIsOnlyCheckedForWellFormedness runs XmlChecker twice. It expects an empty result for a root element that holds "café €" and an empty child. It also expects the exact line "0 4:0 Error: unexpected </root> in <a>" for a document where <a> is never closed. That second expectation ties this test to Tidy's wording. The comment I'm about to write says ErrorsViewTest already covers a broken file, so I'm taking that as where the error case belongs. I'll confirm that it really reports the malformed case before I drop it here.

I don't want to delete the well-formed, non-ASCII check. It is the baseline for the no-schema, no-DTD branch. It shows that accented and euro characters don't trip the checker when nothing else validates the document. It fits naturally as the first assertion in xmlIsValidatedAgainstItsSchemaOrDtd. It needs no folder, so it passes null, as before. The schema and DTD assertions that follow it stay as they are. I'll add a short comment saying that without either, only well-formedness counts, and pointing to where the broken-file case lives. That way a reader doesn't think the error path went untested. The one thing the test must pin down is that plain valid XML with non-ASCII text returns an empty string.